CallForHelpMassActionFragment no longer compiles. The menu callback overrides onMenuItemSelected and onPrepareMenu declare nullable MenuItem and Menu parameters, and these no longer match the signatures they override, which take non-null types. The fragment should compile again and keep its sort-by-public-type menu behaving as before.

In CallForHelpMassActionFragment, onMenuItemSelected takes a MenuItem? and onPrepareMenu takes a Menu?. Kotlin treats a parameter's nullability as part of an override's signature, so a nullable parameter does not override a member declared with a non-null one. The overridden members, probably on MassActionFragment or a menu-provider interface it implements, now declare non-null types, so these overrides fail to compile. The fix is to drop the question marks from both parameter types so the signatures match exactly.

I'm leaving the bodies alone. The `item?.itemId ?: -1` and `menu?.findItem(...)` calls become redundant safe calls on non-null receivers. That only produces warnings, and cleaning them up can happen separately without changing behaviour. The sorting logic stays as it is: the MenuIds.sortByPublicType handling and the sortingMode == 5 check that keeps the check mark in sync. Other fragments that override the same members probably need the same signature change, which still needs a look. A test should confirm that selecting sortByPublicType still applies that sort and that the item is visible and checked after the sorting mode is restored.